The naming around the colour wheel is misleading. The HSV slider panel keeps its full ARGB colour in a field called `hue`, and callers of the wheel's listener get a parameter called `color` or `alpha` that is really a hue value. Readers keep having to check comments to find out what a value holds. The names should match the values, with no change in behaviour.

Right now `HsvSliderPanel` keeps an int named `hue` with a comment saying it is really the full ARGB colour. `updateColor` fills it from `Color.HSVToColor` and passes it to `performAction`. `updateState` ORs in 0xff000000 before `refresh` runs `colorToHSV` on it. The wheel callback has the same problem. `ColorWheelDialog.showColorWheel` takes an initial value called `color`, sets it on `HueWheelView.setHue`, and calls back `onColorSelected` with `wheel.getHue()`. So the value is always a hue. This panel even names the callback argument `alpha` and passes it straight to `hueSlider.setHue`.

I will rename the field to `color` and drop the apologetic comment. In `updateState`, the parameter is also called `color`, so the assignment has to use `this.color`. Otherwise it would only write to the parameter, and `refresh` would see a stale value. I will also rename the interface method to `onHueSelected(int hue)`. Renaming the method, and not just the parameters, makes every implementer update. That covers `HueFilterControl` and this panel, plus both call sites in the dialog, the button handler and the wheel-touch path. Any other implementers in the project still need a search. Nothing changes at runtime, so a test should pin down the behaviour that must survive. `updateState` with a translucent colour should refresh the sliders as if the colour were opaque. Picking a different hue on the wheel should update the hue slider and fire `performAction` with the recomputed colour.